The product flow tests never check the background render service, so nothing confirms that it actually draws the front image of a postcard the user has made. If it breaks, orders could go out with a stale or missing front thumbnail and nothing would flag it. I want a test that takes a real postcard up to checkout, runs the renderer on it, and confirms a fresh, decodable front image is saved and recorded on that card.

The existing flow tests already bring a postcard to checkout through postcardToCheckout, and the card is stored in the postcards table with its order_uuid and a front_image_payload JSON that carries thumbnail_image_path. RenderService takes a RenderParams under RENDER_PARAMS, so I can build the intent by hand. The constructor arguments I plan to pass are the order uuid, true, false and "PC". I am inferring what the two flags mean from how the greeting card screen builds its own RenderParams, and I still need to check that. I will read the newest postcard's order_uuid and record the thumbnail path before rendering.

The service waits for the render itself, so calling onHandleIntent on the Robolectric main thread would probably deadlock with the render work. I will create the service through Robolectric.buildService and then call onHandleIntent on a separate Thread. I will join with a 60_000 ms limit and assert the thread is no longer alive, so a hang fails cleanly and does not block the whole suite. Running the service for real, not mocking the renderer, is the point of the test.

After the run I re-read the payload. The new thumbnail_image_path must differ from the earlier one, and BitmapFactory.decodeFile must return a bitmap for it. Together these show that a new image was written and stored on the card. I include the before and after paths in the failure message. Imports for RenderParams, RenderService, assertFalse and JSONObject are needed. File, Intent and BitmapFactory are probably already imported, which I still need to confirm.